The accessor names on FormulaParser are inconsistent, and several are misleading. countChildren and countArgs sit next to getFirstChild. getFirstArgIfValid and getSecondArgIfValid hide the fact that these arguments are optional. getNthChild returns an argument by position. fromString and fromStyledString actually build placeholder cells. withChildren duplicates replaceChildren. Callers such as the caret navigator and the HTML and MathML exporters have to guess what each one means. I want one consistent naming scheme, with every caller moved to it, and with no change in caret movement or export output.

CaretNavigator uses these accessors in two places. In moveLeft and moveRight, when the cursor path is longer than one element, it descends with getNthChild(tree, Cell.carInt(curs)) and recurses on the rest of the path. It then reads the optional arguments with getFirstArgIfValid and getSecondArgIfValid. moveRight also decides whether a leading CachedNumber index counts: it does if CachedNumber.sizeOf(firstAtom) is below countChildren(tree) - 1. The problem is not in this logic. The names hide what it does. "Nth child" reads like a raw child index, and "IfValid" does not say that a null result means the argument is optional and absent.

I am renaming and not adding thin wrappers around the old names. Wrappers would leave two spellings for every operation, which is the confusion I want to remove. replaceChildren already exists and the exporters already call it, so withChildren can fold into it and need not get a new name. I am leaving getFirstChild alone because its name already matches the scheme. The new names for the argument accessors stress position and optionality, and the count accessors take the get…Count form.

Every caller of the old names has to move together, or the build breaks. That covers the caret navigator, the renewSlots-style copying and the index/power merging inside FormulaParser, the operand construction in the 1D parser, MathHtmlExporter and MathMlWriter. Other callers probably exist beyond these, so I still need a project-wide search for each old name. I must make sure each renamed method keeps its exact body. That matters most for the optional-argument getters, because CaretNavigator treats a second argument whose head is labelNullaryPrime as absent only after the getter returns non-null.

Tests should pin the behaviour that could drift. Caret movement left and right through nested paths must stay the same, including moveRight passing through a nonzero child result such as -1 unchanged while moveLeft only acts on a positive one. The index bound must still use strict less-than against the child count minus one. The HTML and MathML output for index-exponent, root and comparison nodes must match what it was before.